The role-reporting method `onReport` in LTUtil takes a boolean parameter named `b`, which tells readers nothing about what it controls. Give it a self-describing name that matches its Javadoc and the `report_role` query field, so call sites and docs read clearly. Behavior stays the same.

Today `onReport(boolean b)` builds the `/user/report.php` URL and sends `report_role` as "1" or "0" depending on `b`. The Javadoc explains that this flag marks in-game role data and that `setUserInfo` passes true. Still, anyone reading the body or an IDE hint sees only `b`. The fix is a plain rename to `reportRole`, which mirrors the request field it feeds. I'm not wrapping it in an enum or splitting it into two methods, because that would change the public signature for callers when a clearer name is enough.

The `@param` tag has to be updated in the same edit so the doc stays accurate. A parameter rename doesn't break Java callers, but other files may be touched at the same time, so I'll still check call sites such as `setUserInfo`. No new test is needed. At most, an existing test should confirm that `report_role` is "1" for true and "0" for false.